Two test classes, JamendoJobsTest and SoundCloudJobsTest, each carry a private settle helper that repeats the shared Stage.settle and a 20 ms main-looper idle a hand-picked number of times: four in one class and eight in the other. Those counts are guesses about how many frames the lists need to lay out and ask for their next page. They break silently when a screen needs one more frame, and every new test class has to copy and retune them. I want a single shared settle that every test calls, so that waiting for background work and list paging works the same way everywhere.

Today each test class has its own static settle(). It loops a fixed number of times. Each pass calls Stage.settle() and then idles the main looper by 20 ms so that layout runs and an AbsListView asks for more rows. The Jamendo tests loop four times. The SoundCloud comment explains its eight: the spinners' choices, the first page and the next page each take a frame. The counts encode how deep the chain of frames is, not a condition that the screen has finished, so they are the fragile part.

The cause is that Stage.settle() alone probably stops once the background work has drained. It does not let the frame that triggers the next page request run, so each caller added its own loop on top. The cleaner fix is for Stage.settle() to keep going, advancing the clock and draining work, until nothing new is queued. I would rather fix it there than share one helper with the larger count. A count of eight would still be a guess, and it would slow down the tests that need fewer frames. The exact loop in Stage still needs a look, and it must stop even if a list keeps posting work, probably with some upper bound.

Once Stage.settle() does this, every call site in both classes calls it directly: start, tap, opening the next activity, select, and the search steps. The local helpers go away. In the Jamendo test the Looper and Duration imports are used only by the helper, so they go too. The SoundCloud test keeps Looper because it still calls shadowOf(Looper.getMainLooper()).idle() after picking a genre, but it drops Duration. Other test classes that call Stage.settle() may need checking in case they also copied such a loop.

The existing assertions already pin down what matters. "Three songs in pages of two" only passes if the second page is fetched after layout. The same goes for the lists after a spinner change and after a search. These tests must pass unchanged with only the shared settle call.